Fetching the bazi chart (paipan) sends its request to the bare base URL instead of the paipan endpoint, even though the signed headers are built for that endpoint's path. The request and its callbacks also go through unclear single-letter methods. The request needs to reach the right endpoint, and the code should read plainly against the HTTP library's API.

Right now `fetchPaiPan` defines `path` as "/algorithm/v1/bazi/paipan" and passes it to `PayHttpHelper.buildHeaders` for signing. The request itself is built from `CoreConfig.baseUrl` alone through `OkGo.e`, so the URL never includes that path and no longer matches what was signed. I'll use `OkGo.get` with `baseUrl + path`. That keeps the URL, the signature and the GET method in agreement, with no second copy of the path string.

The callback overrides `c` and `h` and the `response.a()` body read are unclear names. They probably don't match the public `StringCallback`/`Response` API. I'll switch them to `onError`, `onCacheSuccess` and `body()`. Cached responses still go through `onSuccess`, and a null response or null body still returns null before JSON parsing. `PersonManagerActivity` needs the same kind of clean-up (`cancelTag`, the dialog builder methods), and other callers probably need a look too. A test should check that the request URL is base URL plus the paipan path, that the parameters are attached, that a cache hit parses like a fresh response, and that a null body yields null.